When a presentation text field is given initial text such as "hello", the cursor sits at position 0. When the field is tapped, the custom keyboard is opened with selStart and selEnd of 0. The cursor should sit at the end of the prefilled text, so that typing appends instead of inserting in front.

Today the field applies its initial text without moving the selection, so getSelectionStart() stays at 0. When performClick gives it focus, the showIME call sent to the host reports the text "hello" with a selection of 0..0. The keyboard on the Dart side then edits from the front of the value, which is almost never what someone editing a prefilled amount wants. The cause is probably where the initial text is set. Setting text on an EditText does not move the cursor to the end, so the selection has to be placed after the text whenever the value is applied.

An alternative is to patch only the selStart/selEnd values in the showIME payload. That would leave the real EditText selection out of step with what the keyboard is told. Setting the real selection keeps the two consistent, because the payload is probably built from it. The test should check that getSelectionStart() is 5 right after creation, before any click. It should also check that the first host call is showIME with selStart and selEnd both 5. Empty initial text would just give a cursor at 0.